The equipment status tabs no longer line up with the shared networking and list code. Each fragment implements the service callback with its own method names, for example onError, onRequestStart and onResponse here and onRequestStarted or onRequestSuccess elsewhere. Each also reads the response through different accessors and imports the response type from the old network.api package. The Service Soon tab should build and behave against the one common callback, response and end-of-list contract that the other tabs use. Loading, refresh, cached-data analytics and paging should keep working exactly as they do now.

Today the Service Soon fragment's anonymous ServiceCallback overrides onError, onRequestStart and onResponse. It imports ServiceResponse from network.api, pulls the payload with getResponseData() and checks isFromDatabase() to decide whether to send the "Database_Performance" analytics. Its end-of-list listener overrides onEndOfList and onLoadMore(int page). The other fragments each use a different vocabulary. Okfragment reads getResult(), InformationFragment overrides onRequestSuccess, and the inactive inventory fragment uses onRequestStarted and onRequestCompleted. No single interface can satisfy all of them, so the callback contract and the response type are being unified. That is the need here.

I'll move this fragment onto the shared names rather than add adapter shims or keep aliases on the interface. One contract across every tab is the point, and aliases would leave the drift in place. Concretely, I'll import ServiceResponse from the model package and rename the overrides to onStart, onSuccess and onFailure. The payload comes from getData(), the cache check becomes isCached(), and the list callbacks become onScrollStopped and onEndReached(int page). Because every method carries @Override, a name I miss fails at compile time instead of silently never being called. That matters most for onFailure, since a dead error handler would leave the swipe refresh spinning.

The method bodies stay as they are. Failure still stops swipeRefreshLayout. Start still records initialTime and clears the top error. Success still hides the footer and the refresh indicator, casts the payload to EquipmentResponse and sends analytics when the data is cached. onEndReached keeps its guard, so nothing is fetched in demo mode and the page argument is still ignored in favour of pageNumber. onScrollStopped stays empty. I also need to confirm that nothing else in this file calls the old accessors.

Beyond this file, the other status and inventory fragments need the same renames. Any other implementer of ServiceCallback or EndOfListViewListener, and anything importing the old ServiceResponse path, probably needs a look too. A test should drive the callback through a fake executor in three cases. A cached success should trigger the database performance event. A failure should clear the refresh state. onEndReached should issue no request in demo mode and fetch the next pageNumber otherwise.